The KYC upload screen wires its back button and its two image-picking areas (the details layout and the photo layout) with inline lambdas. Its text fields, by contrast, already use a shared watcher from the callbacks package that takes the fragment and an index. We want these clicks moved onto the same shared-callback pattern, so all of the screen's UI callbacks live in one place and can be reused and tested outside the fragment. What users see must not change: back still leaves the screen, and tapping either layout still checks permission and opens the image picker.

Today the fragment sets three anonymous click listeners. The toolbar's `ivBack` calls `requireActivity().onBackPressed()`. Both `detailsLayout` and `photoLayout` call `checkPermissionAndPickImage()`, which is private. The text fields do it differently: `etNameOnCard` and `etCardNo` get `ErrorClearingTextWatcher4(this, 1)` and `(this, 2)`, a callbacks2 class that takes the fragment and an integer that picks the behaviour. The clicks are the odd ones out, and because their logic sits in lambdas, nothing outside the fragment can reuse or test it.

I'll follow the watcher's shape. A single click listener class in `app.ui.callbacks2` takes the fragment and an int. Index 0 goes to `ivBack`, 1 to `photoLayout` and 2 to `detailsLayout`. I considered three separate listener classes or a sealed type, but one class keyed by index is what the codebase already does for the watchers, so I'll match it. The downside is that the indices mean nothing at the call site and must stay in step with the listener's dispatch. The photo and details cases probably end up doing the same thing, but I'm keeping them separate so either can change later without renumbering.

Because the listener lives outside the fragment, it needs more access than it has now. `checkPermissionAndPickImage` has to lose its `private`. I'm also exposing `documentNumber` as a plain field with `@JvmField` and dropping `private` from the companion's `DEFAULT_VALUE`, so the callbacks class can reach them. I still need to check exactly which of these the listener reads; anything it doesn't use should stay private. The back case should keep calling `onBackPressed()` on the fragment's activity, so back behaves as it does now. `submitButton` keeps its inline lambda, because its ordered checks (front image, back image, proof type, name, number) are tied too closely to the fragment to move now.

Tests should cover each index. Index 0 should trigger back navigation. Indices 1 and 2 should both reach the permission check: the picker opens when permission is already granted, and the request sheet appears when it isn't. An unknown index should do nothing.